The list adapters are driven through opaque, meaningless method names such as h0 and p, so reading a row or registering child-click views in this member-application screen is hard to follow. The screens should call the adapter through its readable public API, keeping the same behaviour: fetching the clicked row's entity, updating its result, and registering the child-click views.

Right now the screen calls mAdapter.h0 to fetch the LcTestApplyEntity for a row, once with position when a child view is clicked and once with selectedPosition in the result handler, where it sets result to 1 or 2 from the "receive" extra. It calls mAdapter.p(...) to register btn_agree_item, ib_close_item, iv_avatar_item and tv_name_item as child-click views. These names say nothing about what they do, and other screens use the same opaque calls: h0, p, M0 and s1.

I am switching to the quick adapter's named methods. getItem replaces h0 and addChildClickViewIds replaces p. In other screens removeAt replaces M0 and setNewInstance replaces s1. The arguments, the casts and the selectedPosition handling stay as they are, so behaviour should not change. I still need to check that the adapter library in use exposes these names with the same semantics, and that the build picks them up. A test should pin down that clicking a row stores the right entity, and that the activity result updates the row at selectedPosition to 1 or 2.